When a list screen opens while nothing is playing, it tears down the existing video-list service in a way that leaves playback broken. After opening the lists in turn, tapping a row should still start playing that item, and a test should prove it.

In VideoList, when VideoService.istanza is null but VideoListService.istanza exists, the code calls onDestroy() on the service directly and nulls the static. Calling a lifecycle method by hand does not stop the service as Android sees it, so the system still holds the old instance, probably half torn down. A later row click may then reach a dead service. Calling stopSelf() instead lets the framework end the service properly and create a fresh one on the next start.

The test host must copy that behaviour. In AppHost, when a cached ServiceController's service reports isStoppedBySelf(), I drop it, destroy it, and build a new one, the way Android would when a new intent arrives. The test opens V, M, then VM, which replaces the list service each time. It then clicks the row at position 2, waits for VideoService to reach State.Playing, and checks that the title is "One".